The web action handlers that answer page requests (network speed, window flags, screen brightness, write-setting check, AI SDK version and others) use local names that say nothing about what they hold: the request is `jSONObject`, the response is `jSONObject2`, and the speed sample is just `instance`. That makes the handlers hard to read and review, especially the network speed one, where a request and a response object sit side by side. I want these handlers to use clear, consistent names for the request, the response and the sampled data, with no change in what any page receives.

In `NetworkSpeedAction.onAction`, the request arrives as `jSONObject`. The method reads `isFirstEnter` from it and samples `NetStateChecker.getNetSpeed` for the app's uid into `instance` before branching. It then builds `jSONObject2`. When `isFirstEnter` is 1, that object gets a random `totalRxBytes` between the request's `minRxBytes` and `maxRxBytes` (defaults 200 and 400) plus a fixed `timeInterval` of 1000. Otherwise `instance.parseRes` fills it. Either way it goes to `actionListener.call`. The logic is short, but `jSONObject` versus `jSONObject2` makes the most important distinction in the method, input versus output, depend on a trailing digit. `instance` also suggests a singleton, not a per-call measurement.

I'm going with a pure rename: `jsonObject` for the request, `data` for the response and `speedInfo` for the sample. I considered pulling the response building into helpers or reshaping the branch. That would mix behaviour risk into what should be a readability pass. The existing comments about when the sample is taken and how the bounds are read would also need re-checking against new structure. Keeping the control flow identical keeps the change easy to verify.

The same pattern of `jSONObject` and `jSONObject2` appears in the sibling actions `ConfigWindowFlagsAction`, `CheckWindowFlagsAction`, `GetScreenBrightnessAction`, `CheckWriteSettingAction` and `GetHighSchoolAISdkVersionAction`. I'll apply the same request and response names there so every handler reads the same way. There are probably more `WebAction` subclasses with the same names, and those still need a look. Renaming the `onAction` parameter is fine for overriding, since Java matches on types, not parameter names. Each `PatchProxy.proxy` call must receive the renamed parameter in its argument array, with the same `Class[]` signature and id (16226 here), so that path is untouched.

Existing behaviour should be pinned by a test. For `NetworkSpeedAction` with `isFirstEnter` of 1, the callback should get `timeInterval` 1000 and a `totalRxBytes` produced by `randomInt` from the given or default bounds. With `isFirstEnter` of 0, the callback should get whatever `parseRes` writes. For the window-flag actions, the `result` codes (-1, -2, 0, 1) should come back unchanged for the same inputs.